When every entry is removed from a certstore's index, saving writes nothing, so the old index and its .sig stay on disk. Reloading the store then brings the removed entries back. An emptied index should be saved and signed like any other, so the removal persists.

Right now `secureSave` reads `index.size()` into `c` and wraps all the work in `if( c > 0 )`. That covers the existence check on the file, the write of the index, the signing and the write of `filename+".sig"`. With an empty table the method returns without touching the disk, and the javadoc says so. That is the cause: the last removal is never stored. I also considered deleting the index and .sig when the table is empty. Loading and the integrity check probably expect both files to exist, though, so writing an empty index with a real signature keeps one code path and a store that still checks as intact.

So I drop the guard and its closing brace, leave the body and the IOException handling as they are, and update the javadoc. I still need to check that the signing step accepts zero-length data, and that loading accepts an empty, signed index. The test should remove the remaining entries through the menu, then confirm the integrity check reports "Certstore PROVA integro". It should also confirm that a fresh `loadCA` returns 0 and that the reloaded index size is 0.